The pay-success callback takes a String parameter named msg (and message in its implementation), though the interface's own Javadoc says it carries the channel's order number. Implementers can mistake it for a display message. The parameter should be named for what it actually carries.

At present SDKCallbackListener.onPaySuccess takes a String named msg, while its Javadoc says the value is the channel's order number. TargetSdkCallback implements the method with the parameter named message. It posts PaySuccessRunnable on the UI thread, fills payResult, copies the value into payResult.sdkOrderId, reports the result through the owner and updates the activity. The value is an order id everywhere it is used, so the generic name misleads whoever reads or implements the callback.

I am renaming only. The parameter becomes sdkOrderId in the interface, in its @param tag and in this implementation, matching the payResult.sdkOrderId field it is copied into. Java parameter names are not part of the method signature, so callers and any other implementers still compile as they are. I will still search for other implementers and rename their parameters for consistency. Behavior does not change, so no new test is needed. Any existing test should still confirm that the value passed to onPaySuccess ends up in payResult.sdkOrderId.